Tapping update starts the download service, but nothing is ever downloaded. When the SD card is mounted, the service works out where the package should go (deke.apk on external storage) and then stops there. The notification never moves and no file appears, so users cannot update from inside the app. The service should fetch the package from the given URL to that location. It should show the percentage in the notification as it goes, and it should tell the user with a toast if the download fails.

Right now the background thread in DownloadService checks `Environment.getExternalStorageState()`. If the card is mounted, it builds the path and does nothing with it. If not, it posts a toast through `mHandler`, because toasts must run on the main thread. The class comment says progress is shown through a notification built in `onStartCommand`. There is a `CODE_UPDATE_PROGRESS` message for the handler, but nothing ever sends it. The missing piece is the transfer itself.

The class already has `getHandler()` returning an xUtils `HttpHandler<File>`, so xUtils is the obvious route. I'd rather write a small `download(url, path)` using `HttpURLConnection` on the thread that is already running. That gives me direct control over how often progress is reported. Whether anything still sets or uses that handler needs a look. The URL goes through `ApiManager.redirect`, the same as the new take-out web pages do, so downloads follow whatever host mapping that applies.

Details to get right:
- The bytes are copied in 8 KB chunks, with both streams in try-with-resources so they close on every path.
- `getContentLength()` can be -1 or 0. In that case I report 0 percent and avoid dividing by it.
- To avoid flooding the main thread, I only send a message when the integer percent changes. The message carries percent in arg1 and a Bundle with "current" and "total", which the handler can probably use for the notification text.
- An `IOException` posts a "下载失败" toast on the main thread.

A test should cover three things. First, progress messages come out in increasing order, one per percent change, and end at 100 when the length is known. Second, an unknown length gives 0 rather than a crash. Third, a failed connection shows the failure toast.